Helper calls across the app use odd numbered names: ResourceUtils.getString2, getContext2, AppUtils.getPackageName2, a callback class called ApiCallback4, and a manager method named request that actually resets a password. These names hide intent and confuse readers. Give them plain, descriptive names with behavior unchanged.

In this adapter the leader and specialty labels come from ResourceUtils.getString2 with R.string.service_leader and R.string.service_special. Each label is followed by a full-width colon and then the doctor name or the feature. The trailing "2" tells a reader nothing, and it is unclear whether a plain getString exists alongside it. I am renaming the helper to getString across the whole codebase rather than adding an alias. An alias would leave two names for the same thing and keep the confusion. Only the call sites change here; the label text, the colon and the rating line stay exactly as they are.

The same rename has to reach ServiceAdapter, StoreAdapter, QuestionAdapter, ServiceViewHolder, the callback class becoming ApiResponseCallback, GravidaManager and AppManager. Other callers probably exist too, so I still need a project-wide search. Because behavior is untouched, the main check is that everything compiles. A rendering test could also pin the "label：value" output.